When someone opens the direct-message picker and checks a single person in the organisation chart, the resulting DM is wrong if the picker has already preloaded the account's own member. That happens once a room of theirs has been opened. The chat becomes a multi-person DM, and its name lists the user alongside the other person. Picking exactly one other person should give a one-to-one DM named after that person alone.

In ChatDirectMessageCreateController.create, the room type is MultiDM whenever chatMembers has more than one entry. The room name joins every member's name with commas, even though the comment there says the account itself is left out. The picker preloads the account's own member into its existing members once that member is stored locally. So checking one colleague yields two entries, a MultiDM type, and a title like "Alice,Dana". I plan to derive a list of others by dropping members whose email matches account.emailAddress, ignoring case, since stored and entered addresses may differ in capitalisation. Both the type decision and the name will come from that list. The full chatMembers still goes into the create param, because the account belongs in the room. I could instead stop the picker from preloading the self member, but the preload is probably there on purpose. Filtering at the create step also covers any other path that puts the account into the list. The primaryId branch that maps chatMembers to emails I leave as is.

The test needs the realistic setup. Bob creates a room with Alice as a member, and assignMembersOfRoom stores her. The test waits until existMembers contains Alice, then checks a fresh person, Dana, and calls onCreateDM. It asserts that the created room on the server has type OneToOneDM and title "Dana". This replaces the older test, which only checked that the picked person landed in newMembers.